Messaging has no end-to-end coverage beyond the inbox list. The existing tests check that messages arriving from another XMPP user show up in the conversation list with body and unread count. Nothing checks the next step. That step is the user opening the conversation, seeing the earlier messages, typing a reply and sending it, and the other party receiving that reply over XMPP. A break anywhere in opening the chat screen, rendering history or sending outbound messages would go unnoticed. I want a test that covers this full round trip, so replies are known to reach the sender.

The existing test in this class boots the app through `StandIns`, registers a second XMPP device, logs the app in and sends messages from the device. It then asserts on `im_user_body` and `im_user_unread` in the inbox row. It covers only the inbound half. To cover the reply path I extend the same scenario. Device chatA sends "Hello B" and "Are you there?" to chatB, who is logged into the app. I tap `tvMessage`, then the `im_user_name` row, and I expect the front activity to be the chat screen. I compare its class simple name with "Activity" stripped against "Chat" so the assertion reads cleanly.

For the receiving side I need a way to see what chatA gets back. Smack's `ChatManager` delivers messages through chat listeners. I register a small `ChatManagerListener` on chatA's connection before anything is sent. It attaches a message listener to every chat it is told about, including chats created locally, and pushes each message into a `LinkedBlockingQueue`. Polling that queue with a timeout is simpler and more deterministic than sleeping and then reading a list. It also avoids cross-thread visibility problems, because Smack calls listeners on its own threads. One edge case is that chatA also sends its own messages, and Smack's chat listeners should only receive incoming ones. That probably holds, but I still need to check whether the first polled message could be anything other than the reply. If it could, the assertion on "Yes, here" would show it.

On the app side I type "Yes, here" into `edittext_content`, tap `button_send` and settle. Then I poll the queue for up to 5 seconds, assert the message is non-null and assert its body equals "Yes, here". The test also asserts that both earlier messages can be found on the chat screen, so history rendering is covered too. A short sleep before the first settle gives the inbound messages time to arrive over the network before the UI is checked.

The send path may fail quietly, for example with an error toast or by staying on the wrong screen. So for now I print the front activity and the latest `ShadowToast` text to stderr after sending. That gives something to look at if the poll times out. Getting the full flow to pass may need changes in other files, and those still need a look. At the end I disconnect chatA, as the existing test does.